The unit-conversion fragments (Temp, Time, Speed, Weight, Area, Force, Power and others) all cast the result of getView().findViewById(...) to EditText, Spinner or TableLayout. Those casts add noise and probably draw "redundant cast" warnings. Remove them across the fragments without changing any behaviour, so the code reads cleanly and the warnings go away.

In Unit2Temp, onActivityCreated looks up the input field and the unit spinner through getView().findViewById and casts each result. showUnitData does the same for the TableLayout. With a generic findViewById that returns a type inferred from the assignment target, which the project's SDK level probably provides, these casts do nothing. The lookups still use the same ids (textInput, spinnerUnit, tableView), so runtime behaviour stays the same. Even where a ClassCastException would surface, if a layout ever put the wrong widget type behind one of those ids, stays the same, because the compiler still checks the type at the assignment. That isn't something the code relies on.

I'm dropping the casts rather than caching the views in fields or switching to view binding. Either of those would be a bigger refactor, and this is only a cleanup. The same pattern repeats in Unit2Time, Unit2Speed, Unit1Weight, Unit1Area, Unit4Force, Unit4Power and probably the other fragments, so I'll change them together and keep each variable's declared type. There's no new behaviour to test. A compile with lint, plus a quick check that each fragment still shows its table, is enough.